The screen tests keep redefining the same small helpers for tapping a view, starting the next activity, picking an item in a drop-down dialog, and similar steps. The help/contacts test declares its own click that takes an activity and a view id. Other tests declare near-identical copies that differ slightly: some idle the main looper, others just await. This duplication makes the tests harder to read and easy to drift apart. We want every screen test to rely on one consistent set of interaction helpers, so that a tap means the same thing everywhere.

Right now this test defines a static click(Activity, int) that finds the view by id, calls performClick, and then runs await(() -> true) to let queued work settle. Other test classes carry their own versions. ClientCarsTest has a click(View) that calls performClick and then idles the main looper, because ButterKnife ignores a second click until the looper has run. It also has next(from, type), choose, and awaitIdleDialog. DirectoryClientActivityTest repeats the activity-and-id click and adds chooseMark and shown. RegistrationCarMarketActivityTest wraps dialog lookups in private rv and ok helpers. The bodies vary only a little, and that variation is the problem. A tap settles the UI differently depending on which file you are in.

The way out is to hold one set of helpers in the shared test bases and delete the local copies. The other classes now call click(View), pick, press, pickDate, shoot and awaitLoaded without defining them. That tells me click(View) will be available from ScreenTestBase, or from something it inherits, for this class too. So I drop the local click(Activity, int) and write each call as click(activity.findViewById(id)). I could have kept an id-based overload in the base. But a single View-taking form matches what the car and market tests already do with their ButterKnife fields, and it keeps one entry point.

One behavioural point needs care. The local helper settled the UI with await(() -> true). The shared click probably idles the main looper, as the removed ClientCarsTest version did. The assertions here read the next started activity, the last requested permission with request code 121, toasts, and isFinishing. These should all be set synchronously or after a looper idle, so the switch should not change outcomes. Still, I want to check that the shared click really does idle the looper.

The explicit await(() -> true) after building MainActivity stays, since it is not part of click. The local next(Activity) helper at the top of the class also stays as it is, because it returns a raw Intent. The test should keep covering the same ground as before. That includes the contacts VK link producing ACTION_VIEW, the first phone asking for permission, and the second phone dialing once CALL_PHONE is granted. It also includes the back button finishing help, and every guest auto-help row showing the need_registration toast.